Some failures in the snapshot viewer are handled badly, and one display bug loses text. If a show file stops partway through a snapshot, opening it should fail with the usual snapshot-load error, not some other failure. A pseudo-code path that cannot be opened should give the pseudo-code error. When reading fails during loading, the load should end, every registered end-of-load listener should hear about it (including a listener registered twice), and a step-by-step load should not hang. A long word in a text area should wrap onto its own line with every character kept. These cases should be covered by tests.

I start with the end listeners. `JazPFMulticaster.add` currently returns `AWTEventMulticaster.addInternal(a, b)` cast to `JazEndListener`. When both arguments are non-null, `addInternal` builds a plain `AWTEventMulticaster`, which does not implement `JazEndListener`, so registering a second listener should fail on the cast. I am giving the multicaster its own `add`, which returns the other argument when one is null and otherwise builds a `JazPFMulticaster`. I also make it implement `JazEndListener` so that `EndOfGo`, `EndException`, `EndPaused` and `EndOfLoad` each go on to both `a` and `b`. Registering the same listener twice then means it hears each event twice. The test relies on that when it expects exactly four `EndOfLoad` calls from a `JazPTeacherSnap` and a `JazPFSnapshot`, each with the same listener added twice.

The read-error path needs a reader that throws `IOException` on every read. An anonymous `Reader` wrapped in a `BufferedReader` is enough. `LoadAll` with that reader must still end the load and notify. I wait for the count with `JazTestHelper.waitFor` and a timeout, not a fixed sleep. A single-step `Load` on a failing reader probably keeps retrying or blocks at present. I guard it with `assertTimeoutPreemptively` so a hang fails the test instead of stalling the suite. Afterwards `AreAllLoaded` should be true, which means an error counts as the end of the input.

For files, I make a truncated show file from real output: take `writeSteps(1)` and cut it a few characters after the first `\n#`. Opening it must throw `JazPFLoadSnapExc`, so a short read has to become that exception and not escape as something else. `OpenPseudoFile` with a path that does not exist must throw `JazPFPseudoCodeExc`. The existing check that a three-step file still opens and shows "step 1" stays after these cases, so the failures must leave nothing behind that breaks the next open.

Last, `JazPFTextArea` wrapping. The test writes "a " followed by a 60-character word into a 120-wide area and expects "a\n" followed by the whole word. The break has to replace the space, and no character of the word may be lost at the boundary. Where exactly the current wrapping goes wrong still needs a look in its loop.